The track list adapter keeps a public boolean called isLargeScreen, but it actually holds whether the Spotify app is installed. That flag decides whether the play and queue buttons on track items are enabled. The misleading name invites wrong use and confuses readers, so it should be named after what it really means.

Right now TrackListAdapter sets isLargeScreen in its constructor from SpotifyAppRemote.isSpotifyInstalled(context). Screen size has nothing to do with it. SpotifyTrackItem reads the field to decide whether holder.playButton and holder.queueButton are enabled. Anyone reading either file would assume the buttons depend on the layout size, and someone might try to reuse the flag for real screen-size logic. I'm renaming the field to spotifyInstalled. It stays public, final and boolean, and it keeps the same initializer, so behaviour doesn't change.

I also need to update the reader in SpotifyTrackItem. I should search the project for any other use of isLargeScreen, since it's public and the compiler will catch leftovers. The comment in SpotifyTrackItem still mentions a "largeScreen flag", so it should probably be updated too. A test should confirm the buttons are enabled exactly when Spotify is installed and disabled otherwise.